The reveal animation in CircularRevealTask is hard to read and review because its locals carry meaningless names like i3, width, width2 and height, and the constructor parameters use underscore prefixes. Anyone checking how the reveal centre and radius are worked out has to trace each variable by hand. The wanted outcome is names that say what each value means, with the animation's behaviour kept exactly as it is. This matches the naming cleanup going on in the cursor handlers.

Right now the run method picks a vertical centre called i3. It is 0 when reverse is set, and otherwise the view's height plus its bottom padding. The horizontal centre is half the width, stored in a variable named width. The farther horizontal reach, width2, is the larger of that half and the remainder. The vertical reach, height, is the larger of i3 and the view height minus i3. Math.hypot of the two reaches gives the end radius for createCircularReveal, which starts at radius 0. The comments already explain the meaning: width 101 gives a centre of 50 and a reach of 51, and height 200 with padding 10 gives a centre of 210 and a vertical reach of 210. The names in the code contradict that meaning. A variable called width holds a centre coordinate, and one called height holds a distance.

I want names that match what each value is: centerX, centerY, reachX, reachY. For the constructor I want layout and duration. The fields view and durationMs stay as they are. I am keeping the conditional max pattern rather than switching to Math.max. The goal is a pure rename, so the comparisons stay untouched, including ties, where centerX is kept when it is greater than or equal to reachX. The listener, the duration and the start call are also unchanged. A test should pin the centre and the end radius for the two cases in the comments, and for reverse true, so that any behaviour drift from the rename shows up.